The detain dialog that offers a free chance through a rewarded video still reaches directly into the free-VIP config manager for the ad unlock count, and it uses the old loading dialog class. Both are being consolidated elsewhere. The dialog should use the shared free-VIP helper and the loading-dialog helper so it stays consistent with the rest of the app.

Right now Detain4GetFreeChanceDialog computes maxPercent lazily by reading FreeVipConfigManager.instance.getConfig().elementType1PlayCount. If that throws, it falls back to 4. showRewardAd shows LoadingDialog before building the AdPresenter2 for AD_44030, and it dismisses it in onAdClosed and onAdFailed. Since these two entry points are being centralized, I'll have the count come from FreeVipHelper.getAdUnlockCount() and route show and dismiss through LoadingDialogHelper. Going through the helper keeps the dialog out of the config's field layout. I could keep reading the config and only rename the field, but that leaves this dialog coupled to the config.

I keep the try/catch with the fallback of 4, because the helper might still throw if the config isn't ready. That fallback should probably be checked against whatever default the helper applies itself. The loading dialog still has to be dismissed on both the close path and the failure path, with the toast kept on failure. I need to confirm that FreeVipHelper exposes getAdUnlockCount and that LoadingDialogHelper has matching show and dismiss. Other callers of LoadingDialog probably need the same update. A test should pin down that maxPercent equals the helper's value, that it is 4 when the helper throws, and that the loading dialog is gone after an ad closes or fails.